Several explanatory comments in the field screen, and in the end screen as well, run past the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views, and they stand out in style checks. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Three comments in FieldScreen are each a single long line followed by a short orphan line. One notes that the auto-scroll completion block runs once, on the frame the scroll ends. One explains that a flagged sprite at rest runs its script and that touched is cleared so the script is queued only once. One says that stepsLeft is tested again after onArrive. Given how deeply they are indented, the first line of each probably goes past the width the surrounding code respects. EndScreen's update has the same pattern in its framesPerSecond comment. Other files probably need the same fix, and I still need to look through them.

I move the last word or two of each overlong first line onto the continuation line. I keep the sentences word for word so nobody has to re-review their meaning, and I keep them as line comments in the file's existing style. The code under them, such as the done check, the touched handling and the stepsLeft <= 0 test, stays as it is. Nothing changes at runtime, so there is no behaviour to pin down. The useful check is a build, plus a line-length or formatter check if the project has one, to confirm these comments now fit.